When the AMap POI search fails, for example with no network or no valid key, it can hand back a null result. Navigating from an order row then crashes instead of telling the user the address was not found. A failed search should end in the normal "not found" failure path.

Right now the listener's onPoiSearched calls poiResult.getPois() straight away. The only guard comes after that and covers a null or empty list. When the search itself fails, the PoiResult is probably null and the error is in the int code, so the call throws a NullPointerException on the callback thread. callback.fail() never runs, and the caller never gets to show its "address not found" message. The smallest fix is to treat a null poiResult the same as a null list. Then the existing check on pois sends both cases to callback.fail(). I could branch on the error code i, but a failed search is already a "no hit" for callers. callback has one fail() with no arguments, so a code would have nowhere to go. I'll update the doc comment to say a null result also leads to fail().

A test should run the real flow with no network or key. It goes home, opens the check-in orders, taps navigation on the first row and picks 高德地图. It should then check that the "未找到该地址: …" toast appears for the order's address instead of a crash.